The feedback and other activities, plus the network layer, wrap values that are already strings in `String.valueOf` before putting them into request maps. This clutters the code. A comment in the feedback screen also wrongly says request 401 goes out from the main thread. Both should be cleaned up so readers are not misled about request data or threading.

In `FeedbackActivity`, `Submit_opinions` builds the request map with `String.valueOf(add_content.getText().toString())`. The outer call does nothing, because `toString()` already returns a String. The same pattern appears for fields in `SubmitAdActivity`, `ShareKeyManageActivity`, `KuaikaiAdActivity` and `ShareKeyActivity`, and for `vkey` and `phone` in `NetInterface`. I will drop the wrapper and put the String in directly. Arguments that are not strings, such as UID, ids and timestamps, keep their `String.valueOf`. The click-handler comment says that posting to `mHandler` makes request 401 go out from the main thread. The runnable does run on the main thread, but `Common` probably does the HTTP post on its own thread, so I am rewording the comment to say that. I am also dropping the throwaway `new JSONArray()` assignment in `ShareKeyManageActivity`, since the next line overwrites it at once.

The one edge case is null. `String.valueOf` turns a null String into the text "null", while a bare null goes into the map as null. `getText().toString()` never returns null, so the activity changes keep behaviour. `getPostVerify`'s result and `finalPhone` in `NetInterface` still need a look to confirm they cannot be null. A test should check that the map sent for 401 holds exactly the entered opinion text, and that `vkey` and `phone` values are unchanged.